The checkout screen's error toasts pass the raw number 1 as the display duration instead of the named constant. This covers "Check your Internet Connection" and "Server Busy. Please re-try", including the ones shown when a server reply fails to parse. On screen they behave as long toasts, but a reader has to know the constant's value, and a comment is there only to explain it. Lint also flags these calls. The duration should be stated in a way that reads correctly at a glance and that tools accept. What the user sees must not change.

In this activity there are three places that handle the result string from a web call. Each compares the result against Web.NO_INTERNET and then Web.SERVER_BUSY, and each shows a centred toast for those cases. Each also has a JSONException catch that shows a plain "Server Busy. Please re-try" toast. That makes nine Toast.makeText calls, and every one passes the literal 1 as the duration. A comment above the first one says that a duration of 1 is Toast.LENGTH_LONG. That comment admits the value is not self-explanatory.

The behaviour itself is not the problem. Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The problem is readability and tooling. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports a bare int there. A maintainer who sees 1 might read it as one second or one millisecond, then "fix" it wrongly or copy the pattern somewhere that needs a different value.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. I considered a class-level constant or a small helper to build these toasts, since the three result handlers repeat almost the same block. That would be a larger refactor of the surrounding control flow, and it goes past what is needed here. The framework constant already says what is meant, and using it leaves the duplicated structure exactly as it is. I keep the gravity and offset calls as they are: setGravity with Gravity.CENTER and half the default x and y offsets. I also keep the message text and the handlers that restore the back button afterwards.

I need to make sure I catch every occurrence. It is easy to fix the two centred toasts in a handler and miss the one in its catch block, so I will check all three handlers, and each has three calls. Toast was imported before this change, and I am only referencing a static field on it, so no import changes. The comment that explains 1 becomes redundant once the constant is used. I will take a look at whether to drop it, but it is harmless if it stays. I should also search the rest of the project for other makeText calls with a numeric duration. They are not part of this change, but the same reasoning applies to them.

Nothing about edge cases changes. The value passed is identical, so the toasts appear for the same length of time, with the same text and position. The NO_INTERNET and SERVER_BUSY comparisons and the JSON parsing paths are untouched.

A test for this is mostly a guard against regression, not a behaviour check. Where Robolectric is available, a test can feed each handler Web.NO_INTERNET, Web.SERVER_BUSY and a malformed JSON string. It should then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. Running lint on the module should also show that the warnings about a bare int for the toast duration in this activity are gone.